The coroutine body behind the dictionary update in the translation history repository does not build against the standard Kotlin coroutine runtime. It relies on the unclear types SuspendLambda2 and CoroutineIntrinsics2, implements a raw Function2, and uses runtime types such as DebugMetadata and ResultKt without importing them. It should compile against the real kotlin and kotlinx.coroutines types, like the other history lambdas, and behave exactly as before.

Right now UpdateDictionarySuspend extends SuspendLambda2, implements a raw Function2, and starts invokeSuspend with CoroutineIntrinsics2.getCOROUTINE_SUSPENDED(). It also references DebugMetadata and ResultKt with no imports, so it cannot resolve against the Kotlin runtime. The body itself is simple. It ignores the suspension marker because it never suspends, rethrows a failed resume value through ResultKt.throwOnFailure, and then calls repository.insertDictionaryWithId with $dictionary. I could keep SuspendLambda2 and add a local shim for it, but that would duplicate the runtime. Sibling classes such as RemoveGrammarRecordSuspend already extend the real SuspendLambda, so I'll use that too.

I'll import the standard types (SuspendLambda, DebugMetadata, IntrinsicsKt, ResultKt, Unit, Continuation, CoroutineScope) and parameterize Function2 as <Object, Object, Object>. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the unclear helper. The constructor, create and invoke are probably written in terms of Continuation, CoroutineScope and Unit, so they still need a look to confirm they resolve. I also need to check whether anything else still depends on SuspendLambda2. A test should pin down two things: a failed resume value throws and never calls insertDictionaryWithId, and a normal resume inserts the captured dictionary once.